The SMS and e-mail template lists are two near-identical copies of the same screen. Each loads the templates, fills a filterable list, and opens SendMessageTemplateActivity when a template is tapped. Only the title, the adapter and the "SendMessageType" value (1 for SMS, 2 for e-mail) differ. Every fix has to be made twice, and the copies can drift apart. The e-mail list should reuse the SMS list's behaviour and keep only its own title, adapter and send type. What users see and what SendMessageTemplateActivity receives should stay exactly as it is now.

SmsHelpListActivity puts three SMS-specific things directly into its code. The adapter field is typed as SmsHelpListAdapter. The item click handler puts a literal 1 into "SendMessageType". The action bar title is set with R.string.sms_help. LoadTemplatesTask's result handler also constructs a SmsHelpListAdapter itself. EmailHelpListActivity has a full copy of all this with 2, its own adapter and its own title. That copy is why the logic is duplicated.

The simplest way to reuse the code is for EmailHelpListActivity to extend SmsHelpListActivity. For that to work, the three differences have to become things a subclass can change. I am adding two package-visible fields, sendMessageType (default 1) and titleId (default R.string.sms_help). Their defaults keep the SMS screen unchanged. I am also adding an overridable createAdapter(List) that returns a SmsHelpListAdapter by default, and widening the adapter field to FilterableAdapter<MessageTemplate>. I could have used an abstract base class with two thin subclasses, but that would mean renaming or moving the SMS activity and probably touching the manifest. Subclassing the existing activity keeps every entry point as it is. The StopFlashLightActivity and PoliceFlashLightActivity pair is being merged the same way, with overridable fields.

There is an ordering risk. onCreate reads titleId when it sets up the action bar. The click listener reads sendMessageType only when an item is tapped. So the subclass must set titleId before onCreate runs, either in its constructor or in field initialisers. It must not set titleId after calling super.onCreate, or the SMS title would appear on the e-mail screen. createAdapter is called from the task's result handler, long after construction, so overriding it has no timing issue. I should check that EmailHelpListAdapter is also a FilterableAdapter<MessageTemplate>, since the field type now depends on it.

A test should open each list and check its action bar title. It should tap a template on each and check that the intent carries "MessageTemplate" and "SendMessageType" 1 for SMS and 2 for e-mail. It should also check that the e-mail list fills in through its own adapter and that text filtering still works there.